At application startup the kiosk data layer's dependencies are assigned through a class in a Google Play Services internal package with an unclear name. They should instead be set on the kiosk data module's own dependency holder. Then the data layer reliably gets its KioskDataDependency and logger, and startup no longer depends on library internals.

In AppConstants, after building the K_DOMAIN_LOG and K_DATA_LOG loggers, the code assigns a KioskDataDependency built from kioskDependency and dataLogger to zzbd.appDependencies, where zzbd is imported from com.google.android.gms.internal.fido. The name is unclear, and a Play Services internal package is probably not where the kiosk data module reads its dependencies. If so, the data layer may never see the value, and any library update could break the build. The kiosk data module exposes an appDependencies property in com.zoho.kdata.dependency, and I want to assign that directly.

I'll import it with an alias, kioskAppDependencies. That keeps the assignment readable at the call site and probably avoids clashing with other appDependencies names in this class. The assignment order and the domain and UI wiring around it stay the same. I still need to check whether anything else in the project uses zzbd. A test should confirm that after application setup, the kdata appDependencies holds the KioskDataDependency built with the K_DATA_LOG logger.